The check-in and newcomer reward screens reach several different manager singletons, from different packages and with different names, for the same shared state. That state is the check-in setting, the check-in rule, the entry mode and alarm scheduling. The rule field that decides whether the newcomer reward result feed is skipped has a different name on each screen, and on the reward entry page it is a vague `enabled` flag. Every one of these screens should read from a single check-in source. Each feed decision should use an explicit rule setting, so the screens cannot drift apart.

The reward entry activity gets everything from `CheckInManager.getInstance()`. That covers the layout choice in `getLayoutId` through `isNormalEntry`, the reward config in `initPage` through `getCheckInSetting` (the page closes when it is null), the retry alarm and `onActivityResume` in `closeDialog`, and the choice between `NewcomerRewardResultDialog` and `NewcomerRewardResultActivity` after the reward request succeeds. Twice it tests `!getCheckInRule().enabled` before it queries the A/B value for the result feed. Once is in the no-video branch when `isNpDisabled()` is true, and once is in `onVideoShow`. The sibling screens do the same job through other managers: a `CheckinManager`, a `ConfigManager` and a `NewcomerManager`. Each uses its own rule field, such as `feedAdHidden`, `newcomerFeedShown`, `feedHidden` or `feedAdShown`.

The real problem is that one decision, whether to show a feed after a reward, is spread over unrelated accessors and unrelated field names. Nothing forces them to agree. The entry page and the result dialog or activity it launches could each ask a different object whether to load the `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` feed. `enabled` says nothing about what it enables. I want one scheduler singleton that owns setting, rule, entry mode and alarms. I also want two rule fields whose names state the intent. One says to skip the newcomer award feed and is used by this page and both newcomer result screens. The other says to skip the check-in result feed and is used by `RewardResultActivity` and `CheckinResultActivity`.

I considered leaving `CheckInManager` in place and only renaming the rule field. That would still leave several classes answering `getCheckInSetting`. The layout and the result screen type must follow the same entry mode, so they have to come from the same object. I also rejected a single shared "hide feeds" flag. The newcomer award feed and the check-in result feed are separate ad slots, so a separate switch for each keeps control for each slot. The negation stays as it is. The A/B query runs only when the rule does not say to skip the feed.

The rest of the behaviour in this file should not move. `closeDialog` still schedules the retry alarm only when its flag is false, and then still calls `onActivityResume`. The null `rewardInfo` guard still closes the page. The comments that speak of the "check-in rule is off" now describe a skip flag, and they need a look so they match. Whether `getCheckInRule()` can return null before the config loads also still needs checking, because both feed call sites dereference it directly. The other screens switch over in the same pass. These are `RewardCountdownActivity`, `CheckInActivity`, `RewardResultActivity`, `CheckinResultActivity` and the two newcomer result screens. Whatever populates the new rule fields from config also has to be verified.

A test should set the newcomer award skip flag to true and confirm that no A/B query for the result feed happens, both in the no-video path and in `onVideoShow`. With the flag false, the test should confirm that the query does happen. It should check that `getLayoutId` and the launched result screen agree for both values of `isNormalEntry`. It should also check that `closeDialog(false)` schedules the retry alarm and still reports the resume.